The shared event counter passed into SoleTask, PullTask and PushTask has a different name in each: "reportedCount" in two and "failureCount" in the third. It actually tracks events stored locally and not yet sent. The misleading names make the batching threshold logic hard to follow. Rename consistently so the meaning is clear, with no change in behaviour.

SoleTask takes an AtomicInteger it calls reportedCount. It increments it after each stored record. Once the value reaches getMaxCacheSize() it marks the event unreported, sends message 259 and resets the counter to zero. PullTask adds the number of inserted events and does the same threshold check. PushTask calls the same counter failureCount and zeroes it after a successful push with HTTP 200. So the value counts rows waiting to be pushed, neither reported nor failed, and calling it pendingCount in every task states that. The constructor parameter changes along with the field. Callers pass it by position, so they probably need no edit, but I'll check where the counter is created and whether its name should follow.

While in these files I'll also rename the one-letter map m to eventParams in GameReporter and to beatParams in RoadWorker. In PushTask I'll drop the redundant String.valueOf inside ids.append. StringBuilder.append of the id should produce the same text, but I'll confirm what getId returns.

I'm leaving the non-atomic get-then-set in PullTask as it is. Fixing it would change behaviour, and this work is meant to be a pure rename. Tests should show the threshold still fires 259 and resets the counter, and that a push with HTTP 200 still deletes the sent ids and zeroes the counter.